In the password-reset screen, the send-code and next click handlers are cluttered with single-use local variables: a `legal` flag that holds the phone check result, and presenter objects that are assigned only to call `fetchRegister()` once. Tidy these handlers so they read more directly. The behaviour stays exactly as it is today: the same validation, the same requests, the same timer, dialog and toast messages.

In the delayed runnable for the verification-code button, the code first stores the result of `isChinaPhoneLegal(phone.getText().toString())` in a local `legal`. It then branches on it. In the good branch it builds a `YzmPRegister` into a local, calls `fetchRegister()`, and starts `time`. The `next` click listener does the same with `legal`, and it builds a `Pupdata` from the trimmed phone, the `pwd2` text and the trimmed `yzm` text, only to call `fetchRegister()` before showing the "提交中..." dialog. None of these locals is read again. I'll inline the check straight into the `if`, and call `fetchRegister()` on the newly constructed presenter.

I'm keeping the order of calls as it is. The request still fires before `time.start()`, and before `dialog.setMessage(...).show()`. The arguments are evaluated the same way, including the `""+` concatenation on the password and the trim calls, so nothing observable changes. I'm leaving the duplicated phone check and the else-branch toasts alone, since this is only tidying. I'm also not pulling a helper out of the two handlers. That would widen the change for little gain. No test should need to change. If I check anything, it's that an invalid number still shows the phone toast, and that a valid one triggers the request and the countdown.